Two shared helper classes, the multi-purpose Runnable in androidx.activity and the multi-purpose listener in the measurement package, have names like e_2 and m3_2 that say nothing about what they do. Readers of the ask-action click handler and other callers can't tell what they are. They need descriptive names, with behaviour unchanged.

In the ask-action click handler, case 1 builds an e_2 with kind 13 and the activity as the dismiss runnable. If a rewarded ad is loaded, it hands that ad an m3_2 with kind 10 that wraps the AdManager and that runnable. Otherwise it logs and starts a load. Both classes switch on an integer kind. e_2 is a Runnable covering auto-scroll, the rewarded free message, and typewriter steps. m3_2 is a listener that also acts as a fragment binding and a database snapshot holder. Their names hide all of this. I'm renaming them to KindUiRunnable and KindListener, which says what they share without pretending each one has a single role. Splitting them per kind would be cleaner, but it's a larger, riskier change.

In this file only the import and the two construction sites change. The arguments (13, 10) and the branch logic stay as they are. Every other user has to move too: ListViewAutoScroller, TypeWriterView, UserSessionContext, GalleryFragment, ConversationAdapter, and releaseAndDispatch's parameter type. A compile of the whole project will show whether anything still refers to the old names. There is no new behaviour to test, so the existing reward-flow behaviour just needs to keep passing.